The database migration classes, starting with Migration24To23, are hard to read and maintain. They extend a base class with an unclear name, override a method just called `a`, and drive transactions through calls like `l()`, `k()` and `i0()` on a casted database type. Nobody can tell at a glance what each step does. The migrations should be written against the standard Room migration API, with readable method names, and their behaviour should stay exactly the same.

Today Migration24To23 extends `s1.b_2` and overrides `a(v1.a_2)`. It casts the argument to `w1.a_2`, calls `l()` to start a transaction, and runs the rebuild of the group-settings name table plus several `s_2.U(...).a(...)` column steps. In the catch block it calls `k()` and rethrows. On success it calls `i0()` and then `k()`. Judging by that pattern, `l`, `i0` and `k` are probably begin, set-successful and end transaction, and `b_2` is Room's `Migration`. The cast also suggests that `v1.a_2` is the `SupportSQLiteDatabase` interface.

So I will extend `androidx.room.migration.Migration` and override `migrate(SupportSQLiteDatabase)`. I will call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` directly, and drop the cast. I am keeping the local `sqLiteDatabase` alias and the explicit try/catch rather than moving to a helper such as a `runInTransaction` wrapper. That keeps the structure line-for-line comparable with the old code, and it keeps the rule that a throw from any step, including building arguments, ends the transaction unmarked. The body still passes `database` to `TableRebuilder.rebuildTable` and to the `s_2.U(...).a` calls. Those helpers need a check to confirm they accept the Room type.

The sibling migrations get the same treatment: 20→21, 21→22, 22→23, 23→22 and 2→3. In 2→3 the raw `w(...)` call becomes `execSQL`. Whatever registers these migrations may need a look too. A test should run the 24→23 migration on a version-24 database and check the resulting schema and data. It should also check that a failure partway through leaves the database unchanged.